The exercise details screen's code uses misleading names. The fragment holds its WorkoutDetailsAdapter in a field called mediaController. The class that builds EditSerieData synchronously is named as if it were a coroutine. Several local variables have vague or wrong names, such as a gray color called primaryColor. Please rename these so the names match what they hold or do. Behaviour must stay exactly the same.

LoadEditSerieDataCoroutine.load() builds the edit data with an async block and puts the result into a WorkoutDetailsAdapter. It stores that adapter on the fragment's mediaController property and then attaches it to the RecyclerView. The nested builder is called BuildEditSerieDataCoroutine, but its build() is a plain non-suspending function. Its list is called myList. Neither name says what the thing is. I'll rename the fragment property to adapter and the builder to EditSerieDataBuilder, and call the list series. These are internal names, so renaming is better than adding comments to explain them. Inside the apply block on the RecyclerView, `adapter = fragment.adapter` still resolves the left side to the RecyclerView's own adapter property, so the assignment stays correct.

Some other places must follow. The fragment's onDestroyView and onPause call headerHolder show and hide through the property, so they need the new name. In the adapter, maxItemType becomes addSerieRow, primaryColor becomes grayColor, and closeSerieLayout becomes deleteSerieButton. The arithmetic in getItemCount is unchanged. I still need to search for any other use of mediaController or the old builder name. No new test is needed. Existing tests that check the item count and the header show/hide behaviour should pass without changes.